Aspect-ratio mismatch reports from session negotiation go through an analytics type and a service-scope type that the rest of the stats code is moving away from. The report should reach the same named analytics logger as the game-state report, with its fields unchanged, so every session event is recorded in one place.

Today, when the requested ratio and the screen ratio differ under `Float.compare`, the negotiator casts `serviceContext.analyticsProvider.get()` to `Analytics`. It calls `log` with `ASPECT_RATIO_MISMATCH`, the page, source and target ids from `aspectConfig`, a map with `newAspectRatio` and `oldAspectRatio`, and null. The request block then reads `serviceContext.services` as a `ServiceScope` and passes it to `ServiceLocator.get`.

I am switching the cast to the logger class and calling its instance `logEvent` with the same six arguments. That class also has a static `log` with a different signature (marker, surface, time, sampling policy), so keeping the old method name would be confusing. `services` becomes `AppContext`, which is what the gamepad manager already builds its injector from. `ServiceLocator.get` probably needs to accept `AppContext`; that still needs a look. The provider must now actually return this logger. The cast sits before the try block, so a wrong type would not be wrapped in `WebrtcException`. `MessageChannelObserver` moves to `logEvent` in the same way.

A test should check that a mismatching ratio writes exactly one record with event `ASPECT_RATIO_MISMATCH`, the three ids and both ratio strings. Equal ratios should write nothing.